The generated data beans, such as DadosCurso, PedAssocEntd, TableEntidades and Individuo, each declare an "attributesAsStringMap" String property. That property is a plain bean field with getter, setter, field constant, relations path, dynamic attribute access and a toString entry. It is not part of the entity's real data, yet it shows up as an ordinary field. It appears in Fields.values(), can be read and written by name, and is printed in toString. These beans should expose only their real columns and relations, so this stray property should be gone from every generated bean.

Right now every generated bean carries a private String attributesAsStringMap with a fluent getter and setter. It has a Fields.ATTRIBUTESASSTRINGMAP constant that Fields.values() includes. There is an ATTRIBUTESASSTRINGMAP() path builder in Relations, and branches for it in getAttributeNoGraphNavigation, setAttribute and setAttributeFromString. toString also appends it. In DadosCurso this looks especially odd. Its real content is the composite DadosCursoId, and the Fields class also has ID, CODECURSO and CODEPLANO. Yet values() lists only ATTRIBUTESASSTRINGMAP, and toString prints nothing but that one property. So the only column-like thing this bean advertises is a value that is not really an entity column.

My guess is that the property name clashes with something AbstractBeanRelationsAttributes provides, a string form of the attribute map. The generator then treated it as a bean property. That inference still needs a look at the base class. I am removing it from the beans and not special-casing it in callers. Filtering it out at each use of Fields.values() or toString would leave the public getter and setter in place and keep the confusion going. Because the beans share one pattern, the cleanup has to be applied to each generated class alike, including the ones not touched here yet. Ideally it also goes into the generator so the property is not emitted again.

Edge cases: after removal, getAttributeNoGraphNavigation("attributesAsStringMap") returns null, and setAttribute or setAttributeFromString for that name become no-ops. They will not throw, so callers that relied on it fail silently rather than loudly. DadosCurso.Fields.values() becomes an empty list, and its toString prints just the class, hash and empty brackets. Any code that referenced Fields.ATTRIBUTESASSTRINGMAP, the ATTRIBUTESASSTRINGMAP() path, or get/setAttributesAsStringMap will stop compiling. I need to search the project for those usages, and for any mapping, serialization or query that names the property, before removing it.

Tests should pin down three things. Fields.values() for these beans must no longer contain "attributesAsStringMap", and for DadosCurso the list is empty. toString output must not mention the property. Getting the attribute by that name must return null and setting it must leave the bean unchanged. Existing id and column attribute access, such as "id.*" on DadosCurso or dateFim on PedAssocEntd, must still work.